In the SMS roulette canvas, several fields have misleading names. The field called `playerName` actually holds the current game's code. The one called `gameCode` holds the registered user's id, which starts with "u". There are also two references to the same midlet and vaguely named helpers. These names make the game-flow tests and the settings code hard to read and easy to get wrong. They should say what each value really is. Behaviour and the stored settings format must not change.

The canvas keeps the user id in `gameCode` and the game id in `playerName`. The settings loader reads the first stored string into `playerName` and the second into `gameCode`. It then clears the first, so each launch starts without a game but keeps the user id. I am renaming these to `gameId` and `userId` in the same read order, so existing records stay compatible. The clearing and its comment move to `gameId`. While I am in the class, I am folding `midlet` and `midlet2` into a single `SMSRoulette midlet`, since both are the same object. I am also giving `returnDisplay` and `sender` clearer names. Other code that touches these members probably needs a look too.

`GameJobsTest` reads canvas state through `phone.field(...)` with string names. The compiler will not catch a rename there, so the test would fail at runtime looking up fields that no longer exist. The test has to change with the canvas. `me()` and the registration check should read `userId`, and the check that it starts with "u" still holds. The two places that capture the game code after `await(109)` should read `gameId`. The assertions themselves do not change. The nickname lookup through `me()` and the retired status 2 should pass exactly as before, which confirms the rename kept the behaviour intact.